The cast-to-TV device list still uses the old Cling/DLNA device model. Screen casting is moving to the Lelink (Lebo) SDK, so the list of receivers shown in the push dialog must show Lelink receivers by their names. Without this, discovered Lelink devices cannot be shown or picked for casting.

Right now PushListAdapter extends BaseQuickAdapter over Cling's Device. In convert it fills push_device_name_tv with getDetails().getFriendlyName(), which is why the class doc says every device needs non-null details. The cast flow is moving to Lelink, and its browse API hands back LelinkServiceInfo objects rather than Cling devices. So the adapter has to take that type as its item type and in the constructor's List. The name then comes straight from item.getName(), and the redundant cast and the details lookup go away. I could keep a Device adapter and write a second one, but the push dialog is the only caller I have in mind, so a parallel class would just be dead weight.

The skin-based colouring in convert stays as it is. Other code needs a look too: the dialog that builds this adapter (probably LeboPushDialog) must pass a List<LelinkServiceInfo> and hand the clicked item to the Lelink connect call. I also need to check whether getName() can be null for some receivers. A test should check that a bound item shows its getName() text and that the colour still follows the "normal" skin check.